The renderer factory's creation methods have names that do not match what they build. The one that builds an Overlay is called "slot", the MovingOverlay one "render queue", the GaugeDisplay one "transitions", the ComboCounter one "layer", and so on. The background factory method calls its parameters rows then cols, yet callers pass columns first and the TiledBackground constructor calls them width and height. Anyone reading LevelManager, TouchControls or the HUD setup has to guess what each call returns. Each method and parameter should be named for what it creates or means, with no change in behaviour.

Today RendererFactory declares abstract methods whose names describe something other than what they return. createSlot(int layerId) returns an Overlay looked up by sprite id; LevelManager calls it with 190 and 189. createRenderQueue returns a MovingOverlay, createAnimator a SpriteOverlay, createTransitions a GaugeDisplay, and createLayer a ComboCounter. createNodeFor returns a Widget for one ControlButton, createRenderNode returns a BaseWidget for a ButtonGroup, and the final createRenderers builds a WidgetGroup. The worst case is createBounds(int rows, int cols). SpriteRendererFactory passes those two values straight into TiledBackground(width, height), which sets columnCount from the first argument. The callers in TiledBackground pass (columns, rows). So the values arrive in the right order, but every name along the way says otherwise.

I want a pure rename, with no behaviour change. Each method should be named after the type it returns, and the parameters should read columns then rows throughout: the abstract declaration, the override, and the TiledBackground constructor. The argument order stays as it is, so columnCount still comes from the first value and the CircularList size is still columns times rows. I could swap the argument order to match the old rows/cols names instead, but that would silently transpose every background. Renaming the parameters to match how they are actually used is the correct fix. The class comment on SpriteRendererFactory that mentions createSlot needs updating too, and the createOverlay parameter should be called spriteId, since the value is handed to spriteManager.getSprite.

Every caller has to move with the rename: LevelManager, BaseWidget, TiledBackground's three createBounds calls, and TouchControls' two createRenderers calls. Any other concrete subclass of RendererFactory or SpriteRendererFactory probably has @Override methods under the old names and still needs a look, or it will fail to compile. A test should pin down that a background built for 3 columns and 2 rows has a columnCount of 3 and a rowCount of 2.